The boolean that each model method passes to NetworkService.createCustomService goes by many unrelated names: isPin here, and elsewhere isProgressSupported, withAuth or loading. Callers can't tell what the flag controls. It should carry one accurate name everywhere, with behaviour unchanged.

Right now getContactInfo takes (tag, isPin, headers, request). It hands isPin to createCustomService unchanged as the second argument. The base URL comes from SessionInformation's project endpoint at call time. The name isPin suggests PIN handling, but the method does nothing with it except forward it. Sibling models forward the same slot under other names, so each one implies a different meaning. I read the flag as probably being the cache switch, so I'll use useCache everywhere. Before settling on that I still need to check what createCustomService actually does with this argument.

I'm renaming only. I'm not reordering parameters, even though LoanTransactionsModel and LoanRepaymentModel put the flag in different positions. Keeping the positions means every call site compiles and behaves as before. The Javadoc that names the parameter has to change with it. Other models that forward this argument get the same rename. A test could check that the boolean reaches createCustomService unchanged.